In the booking tests, only the two cash-payment tests wait for the success screen after the server replies. Every other step that opens a screen, such as a search, the terms, a form or payment, assumes the screen has already opened. If the server's answer arrives late, those steps fail with "no screen opened". Every screen transition should tolerate an asynchronous server response in the same way.

Right now `next` in Screens takes the next started activity intent and asserts it is non-null. It fails at once when the tap's effect depends on a network answer that hasn't come back yet. The cab and bus booking tests get around this by calling `waitFor("the success screen", ...)` on `peekNextStartedActivity()` before `next(Success_Activity.class)`. That means each caller has to know which transitions are asynchronous, and the other transitions have no protection at all. I'd rather `next` itself wait until some activity has been started, then check its class and build it. With that in place, the explicit waits in the two booking tests are redundant and can go.

`waitFor` probably throws InterruptedException, so `next` has to declare it, and so do its callers, including `search` in Screens and `payment` here. The other helpers and tests still need a look. Once the wait succeeds the intent can't be null, so the null assertion goes. A wrong screen should still fail on the class-name comparison. A test should pin down that both cash bookings still reach Success_Activity and that back returns home.